The Baidu ad adapters need to know which activity is in the foreground, so a dialog-style ad can show on it, or on a plain context when there is none. Today the activity tracker cannot give them that in the form they need, and it cannot be tied to the application whose activities it tracks.

Right now ActivityTracker is a singleton with one field, `resumed`, a WeakReference that `onResume` replaces. Callers read it through `getResumedActivity`. The new adapter code probably wants the WeakReference itself, so it can keep it without holding the activity alive and check later whether the activity is gone. I add `getActivity()`, which returns that reference as it is, and keep `getResumedActivity` for existing callers. I also add `attach(Application)`, which only stores the application in a field. It registers no lifecycle callbacks here, so `onResume` must still be called from somewhere. Whoever initialises the SDK probably needs to call `attach`; that still needs a look.

Edge cases: before any `onResume`, the reference is non-null but `get()` returns null, and it can clear at any time, so callers must check it. A test should pin down exactly that. A fresh tracker yields null from `getActivity().get()`. After `onResume(a)`, it yields `a`.